Several methods in Item assign a result to a local variable only to return it on the next line. In the two category-path methods this is a raw ArrayList named catFullPaths. The same pattern appears elsewhere, for example in CtgViewUtils.getListOfAllAttribs. It adds noise and trips static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In the two Item methods that build category full paths, each fills an `ids` collection from the entry mappings. It then calls `Category.getFullPaths(getVersionId(), ids, delim, bWithRoot)`, stores the result in `catFullPaths` and returns it at once. The variable is never read or changed in between, so it adds nothing. It also carries a raw `ArrayList` type that only repeats what the call already returns. I'll return the call's result directly. The same rewrite fits the `list` temporary in `CtgViewUtils.getListOfAllAttribs`, and probably other spots across the project.

Since the object returned and the order of evaluation are the same, there are no edge cases. A null or empty result from `getFullPaths` passes through just as before. I'll leave the surrounding loop and the method signatures alone. No new test is needed. Any existing tests of the category-path methods and of `getListOfAllAttribs` should keep passing with the same results.